The DHCP client bookkeeping class is full of compiler and IDE warnings that hide real problems. Loops over the typed client table still cast every key and value by hand, several lookups test the table for null twice in one condition, and a boolean is returned through a needless true/false ternary. The same kind of noise is spread across the server, servlet and systray code. The class should read cleanly and build without these warnings, and every lookup, registration and cleanup must behave exactly as it does today.

The class keeps its clients in DHCPClientsHash, which is typed with String keys (MAC addresses) and DHCPClientInfo values. Every loop over it gets an Enumeration<String> from keys() or an Enumeration<DHCPClientInfo> from elements(). Even so, each loop casts nextElement() to String or DHCPClientInfo, and several cast the result of DHCPClientsHash.get(...) to DHCPClientInfo. Those casts repeat what the generic types already say, so the compiler inserts the same check either way. They only add warnings and clutter. I can drop all of them without changing the bytecode's meaning.

The lookup methods GetIpAffectedAddress, both GetHardwareIdFromIp overloads and GetHardwareIdFromMac guard their loops with DHCPClientsHash!=null && DHCPClientsHash!=null. Both halves are the same test, so the condition collapses to one null check. I did wonder whether the second half was meant to test something else, such as the argument. Guessing at that would change behaviour in a change meant to be behaviour-neutral, so I keep the single check as it is. The method that counts untreated discover requests returns (0 == iUntreatedRequest) ? true : false. That is just the comparison, so it returns 0 == iUntreatedRequest directly. The semaphore acquire and release around the size read stay where they are.

I'm deliberately not restructuring anything beyond this. Several loops remove entries from DHCPClientsHash while walking its keys, and several compare HardwareId values in ways I'd want to look at separately. Touching any of that here would mix a mechanical cleanup with real logic changes and make review much harder. This pass stays with edits that keep meaning: redundant casts, the duplicated condition and the boolean ternary. Each can be checked against the types in the signatures.

The same sweep goes through the other classes that raise these warnings. MainServer has loops over Iterator<NetworkInterface> and Enumeration<String> with the same redundant casts. A cast of getHostAddress() to String is redundant too, and two assignments to null just before the final log line do nothing and can go. The servlet's property parsing builds values with new Integer(...), a deprecated constructor, and Integer.parseInt gives the same number. I should confirm how those fields are declared, but boxing or direct assignment covers either case, and NumberFormatException is still caught as before. DHCPClientInfo.Display builds its string with new String() and returns new String(HostCnf), and plain literals and the existing reference do the same job. The extra-oral plug-in casts values that are already strings and a value that is already a byte. The systray and localization code have similar leftovers. The raw Hashtable and Enumeration uses in the systray still need their value casts, so only the cast on the lst.data lookup and the key casts passed to get go there.

Edge cases are few because the types don't change. A null value in the table would fail the same way with or without a cast, and the key types are fixed by the declarations, so no new ClassCastException or missing one can appear. One thing to watch: any loop that assigns a raw Enumeration's element to a typed variable still needs its cast, and removing one there would break the build. I'll only remove casts where the source is generically typed or the target accepts Object.

For tests, the point is to pin down that nothing observable moved. Register a couple of clients with distinct MACs, IPs and hardware ids. Check that GetIpAffectedAddress, both GetHardwareIdFromIp overloads and GetHardwareIdFromMac return the expected values, and -1 or null when nothing matches. Check that the untreated-discover query reports true with an empty list and false once a request is pending. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to confirm.